Each MarkerBean describes a map point, but it has no link to the Baidu map marker drawn for it or to the bitmap used as that marker's icon. Code handling a point cannot find, update, or remove its marker or icon. The bean should be able to carry both without affecting serialization.

MarkerBean is a plain Serializable holder. It has the point's lat, favorite flag, width, height and similar fields, and nothing else. Once the map adds an overlay for a point, the resulting Marker and the BitmapDescriptor behind it exist only wherever the caller keeps them. Matching them back to the bean means keeping a separate map keyed on something. I would rather keep them on the bean itself, with plain getters and setters and a short comment saying the marker is set only after the map adds it.

Marker and BitmapDescriptor are SDK objects tied to a live map, so they cannot go through Java serialization. Both fields have to be transient. A deserialized bean then comes back with both as null, and callers must treat null as "not yet on the map". A test should serialize and deserialize a bean that holds a marker and icon, then check that the ordinary fields survive, the two references are null, and no exception is thrown. Callers that add markers probably still need updating to store them on the bean.